In the circle screen's post list, tapping a #topic# inside a post does not reliably open that topic's screen. Also, a recycled row whose post has no user may keep showing a previous user's avatar. Topic taps should open the topic, and such rows should drop the old image.

When no fragment is set, PostRecommendAdapter takes its context from activity.getBaseContext(). That context drives both the colors and the topic navigation in the RichTextView. A base context is probably not an Activity, so starting TopicDetail2Activity from it either needs a new-task flag or is not attributed to the circle activity. I'll pass the activity itself instead. Fragment.getContext() already returns the hosting activity, so both branches end up equivalent, and I'll update the comment to match. I'm not wrapping the context or adding flags, because that would hide the problem.

For avatars, the adapter only loads an image when o.user is non-null. On recycled rows, the old image stays. I'll load null in the else branch so ImageLoader can clear the view or show its default. That may hand CircleImageView a placeholder shape without intrinsic size, which is why it now falls back to a one-pixel bitmap. A test should tap the topic's ClickableSpan and assert that TopicDetail2Activity starts with the topic name extra.